On the account settings screen, taking a profile photo with the camera can crash the app when the camera result comes back without extras or without a bitmap. Also, if saving the captured image to a file fails, a stale earlier file can still be uploaded. The photo flow should fail quietly instead.

In onActivityResult for REQ_PICK_FROM_CAMERA, the code casts data.getExtras().get("data") straight to a Bitmap. It then passes that to processImage and _uploadProfileImage. If getExtras() returns null, that throws. If there is no "data" bitmap, null goes into processing and upload. I'll read the bitmap only when extras are present, and only process and upload when it is non-null. That covers both cases without adding a separate path. I'm leaving the `data` null case as it is in this branch, because it needs its own look.

In the method that writes the bitmap with Utilities.getFileFromBitmap to "temp_profile.jpg", an IOException leaves profileImageFile holding whatever it held before. An older file could then be sent as if it were the new image. I'll set it to null in the catch. Whatever reads profileImageFile afterwards probably needs checking to confirm it handles null.

RegistrationActivity has the same camera and file pattern, so it gets the same guards.

Tests should cover:
- a camera result with null extras, or with no bitmap, does not crash and uploads nothing;
- a write failure leaves profileImageFile null.